The audio-ahead test checks whether a story's summary audio was cached by looking at a stored cache-path column, not at the cache file the player actually opens. It can pass or fail for the wrong reason. It should confirm that a non-empty file exists where the player looks.

Right now cachedWhereThePlayerLooks queries SUMMARY_AUDIO_LINK together with SUMMARY_AUDIO_LINK_CACHE. It only considers rows whose cache column holds an absolute path to an existing file. For those rows it calls ResourceManager.getCacheFileByLink with the link and "mp3" and immediately returns whether that gives a non-null result. So the test depends on the database column being filled, which is a different thing from what the player uses. It also returns true for a zero-length file and stops at the first matching row even if the lookup gave null.

I'll drop the cache column from the query. For each row I resolve the link through getCacheFileByLink and return true only when the file is non-null and has length greater than zero. Otherwise I keep scanning, and I return false when no row qualifies. A null link may reach getCacheFileByLink, so how it handles null probably still needs a look. I'll add a short doc comment stating what the check means. The await wording already matches, so nothing else changes.